The ref-counted resource wrapper does not fit Glide's Resource contract. Its cleanup method is named differently from the one Glide's engine calls, so the wrapper and the resource it wraps never get recycled through the normal path. It should follow Glide's own resource interface, so pooled wrappers and their delegates are cleaned up correctly.

Right now RefCountedResource overrides a method called release(). That method calls the verifier and sets pendingRelease. If the wrapper is not locked, it calls delegate.release(), nulls the delegate and hands the wrapper back to the pool. Unlocking also calls release() when a release is pending. Glide's Resource interface names this method recycle(), so once the class implements com.bumptech.glide.load.engine.Resource, the @Override on release() no longer matches anything. I am renaming the method to recycle() and forwarding to delegate.recycle(), and importing Glide's Resource and androidx Pool explicitly.

I considered keeping release() and adding a recycle() that forwards to it. But two entry points to the same logic risk returning the wrapper to the pool twice. pool.release(this) stays as it is, because that is the Pool method and not the resource's own. Callers elsewhere that call release() on the wrapper still need a look, and so does ResourceWrapper.

Tests should check two things. Recycling while unlocked recycles the delegate exactly once and returns the wrapper to the pool. Recycling while locked does nothing until unlock, and then recycles.